On ISAPI entrance-door devices, the entrance password screen cannot check the door's existing remote-control password or set a new one. Today it only works through the older guard path used by other models. Users of these door controllers therefore cannot change the password that later door commands carry. What is wanted is for these devices to verify the current password for a door and then set a new one. Wrong passwords and device-side errors should be reported back to the screen as they are for other models.

The repository already builds BaseDataRequest objects whose rawRemote talks to the device. It has nothing for the remote-control password of a door. The presenter of the password screen is moving to a three-step keypad flow. In step 0 it checks the safe password, in step 1 it takes the new one, and in step 2 it confirms and sets it. For devices in DeviceModelGroup.ISAPI_ENTRANCE_DOOR it needs two repository calls. One checks a password against a given door and one sets it, and both return a NormalIsapiRes. The presenter then reads statusCode, and errorCode for the wrong-password case.

The two operations differ only in the JSON root name (RemoteControlPWCheck versus RemoteControlPWCfg) and the ISAPI path under /ISAPI/AccessControl/…/door/{doorId}. So I'll put the shared work in one private helper. The helper builds {root: {"password": ...}} with JSONObject and sends it as a "PUT path?format=json" message through api().isapi with the "100151" code. It parses resp.data into NormalIsapiRes with JsonUtils.fromJson3. This could be split into separate request builders, but they would duplicate the same wrapping.

The helper must fail clearly. It throws YSNetSDKException in these cases: the response is null, meta is missing, meta.code is not 200, data is empty, parsing returns null, or building the JSON throws JSONException. A device-level failure that still parses, such as a wrong password, comes back as a NormalIsapiRes with its status and error codes, and the presenter handles it. Tests should pin down the exact body and path sent for each call and the door id in the path. They should also cover the exception on a non-200 meta or empty data, and the parsed result on success.